The recording and playback code uses several names for the same things, and some names say nothing at all. The shared error type has an unclear name. The same audio file is found through differently named path helpers on the recording side and the playback side. A recording's key is stored in a field named as if it were a directory. The recorder's state flags do not read as booleans. I want one consistent, descriptive vocabulary across recording, playback and the playlist model. Behaviour, on-disk paths and saved data must stay exactly as they are. The goal is code that is easier to follow and harder to misuse.

Right now, starting a recording generates a UUID and uppercases it with Locale.ROOT to get the recording key. It builds the folder with CacheUtils.getRecordingDirPath and the file with CacheUtils.getRecordingFilePath. If the file already exists, it refuses to overwrite it. Otherwise it starts the MediaRecorder, stamps startTime, flips `recording` to true, and posts a TaskRunnable on `handler`. Stopping clears the handler's callbacks, catches the RuntimeException that MediaRecorder.stop can throw, resets duration, outputFile and the flags, and nulls the recorder. The playback service reaches the same file through CacheUtils.getAudioPath. Errors on both sides travel as a type called x_2, and it is unclear what that name means.

None of this is wrong at runtime, but the naming hides how the pieces connect. A reader cannot easily tell that getRecordingFilePath and getAudioPath describe the same file. RecordingSyncInfo.recordingDirectory holds a key, not a directory, and AudioLibrary compares it against audio keys everywhere. `pageItems` is really a per-page set of bookmarks. `recording` and `paused` look like objects rather than flags. So I plan to rename throughout: the error type becomes RecordingError, and the path helpers become CacheUtils.getAudioDir and getAudioFilePath, used by both recorder and player. The recorder fields become isRecording, isPaused and mainHandler. RecordingSyncInfo gets `key` and `pageBookmarks`, AudioPlaylist's list becomes `refs`, SyncFiles.load becomes loadInfo, and the speed getter becomes getAudioPlaySpeed.

I could keep the old names as deprecated aliases that forward to the new ones. The codebase would then carry two names for each concept, which is exactly the confusion I am removing. Everything involved is internal, so a straight rename across every caller is cleaner. The static isRecording() method and the new isRecording field share a name. Java allows that, and the method simply reads the field's get().

The main risk is paths. Recording and playback must keep resolving to the same file they do today, or existing recordings become unreachable. I need to confirm that the old getRecordingFilePath and getAudioPath agreed, and that getAudioFilePath yields the same string. The same care applies to AudioPlaylist. It is stored as {"refs": [...]} in audiorecord.refs and goes through a registered Gson adapter. Renaming the Kotlin field to `refs` must not change the JSON, so I need to check that the adapter writes and reads that key. Gson's default field naming would otherwise make the field name matter.

The rename reaches a lot of files: CacheUtils, AudioRecorder, RecordingSyncInfo and its SyncFiles companion, and the config class behind AppSettings.globalConfig. It also reaches RecorderListener and PlaybackListener, NoteSyncService, AudioLibrary and every listener implementation. Anything that keys off `recordingDirectory` when summing remaining duration, or when picking the first track for a clamped seek, must switch over consistently. One missed spot would compare the wrong field or fail to compile. I also tidy the CollectionsKt import in AudioLibrary into the normal import order.

Tests should pin down that the path from the recorder equals the path the player uses for the same key. They should check that start sets isRecording true and isPaused false, and that an existing file is still refused. Stop should reset the flags and null the recorder even when stop throws. An AudioPlaylist written with save should load back with the same refs and the same JSON shape.